In the update-avatar screen's data binding implementation, the click handler on the upload view is held in a local variable called viewModelLoadNoNetRetry, and the comment beside it says it reads viewModel.loadNoNetRetry. It actually reads viewModel.uploadCommand. The mismatch makes the binding look wired to a no-network retry action when it is the upload action. Anyone debugging clicks on that view is misled. The variable name and comment should describe what is really bound, and behaviour should stay exactly as it is.

In executeBindings, a local BindingCommand named viewModelLoadNoNetRetry starts as null. Under the dirty-flag branch it is assigned viewModel.uploadCommand, and it is then passed to ViewAdapter.onClickCommand for mboundView4. The comment above the assignment says "read viewModel.loadNoNetRetry", which does not match the field being read. The neighbouring submit binding has the same kind of mismatch: its comment says submitClick while the code reads saveCommand. The upload one is worse, because its name points to a different feature entirely, network retry. It was probably copied from another layout's binding and never renamed.

My fix is a pure rename. I will call the local viewModelUploadCommand and correct the comment to "read viewModel.uploadCommand". I will keep the declaration, the assignment, and the onClickCommand call for mboundView4 in step, and leave the false argument as it is. I am not changing dirty-flag masks, the field being read, or which view gets the command, so runtime behaviour should be identical. I am also leaving viewModelSubmitClick alone to keep this change narrow. This class follows the layout XML, so the layout's binding expression for that view still needs a look. If the XML still refers to loadNoNetRetry anywhere, it should be brought in line, or the names could drift apart again.

A test should confirm that clicking mboundView4 still runs the view model's uploadCommand, and that the submit view still runs saveCommand.